In the theme picker the check mark is on the wrong rows: it appears on every theme except the one in use. Switching themes also leaves the first row stale, so its mark does not update. Because of this, tapping a different theme does not apply it. The check should mark only the current theme, every row should refresh on a switch, and tapping any other downloaded theme should apply it.

When currentTheme changes, the adapter calls notifyItemRangeChanged(1, itemCount, "updateState") behind an itemCount > 1 guard. That starts at position 1, so row 0 never gets the payload. The range also runs one past the last row. Starting at 0 with itemCount rows, under a guard of itemCount > 0, covers exactly the existing rows and also handles a single-item list. Both bindTheme and updateCheck call ViewUtil.setVisible(checkView, !MusicUtil.isSameTheme(theme, currentTheme)). The argument is true for every theme except the current one, so the check shows on the wrong items. I will keep the condition and switch to ViewUtil.setGone, which probably hides the view when passed true. That leaves the check visible only on the current theme. I should confirm that setGone's meaning matches this.

onClick applies a theme only when progressView.getState() == 3 and checkView.getVisibility() != 0, meaning the check is not showing. With the old visibility logic, only the current theme had no check, so tapping another theme could not apply it. With the fix, that same condition allows exactly the non-current themes, so I leave it alone and only reword the comment to say the check marks the current theme. A test should switch themes and confirm that row 0 rebinds, that only the matching row shows the check, and that tapping a non-current theme in state 3 applies it.